The home timeline's view model no longer matches the screen built on it. The list scroll state is not one the lazy list can use. The two timeline filters are untyped key/value pairs when they are really "created between" and "edited between" date ranges. The selection bar and the selection actions have no selected-notes map to read. Nothing decides when an empty timeline should show "nothing found" instead of the actions that start a note. Undoing a delete also goes through an indirect action and an old repository path. The view model should expose what the timeline needs and restore notes directly.

Today `NoteListViewModel` holds a `syncingState`. It overrides `events` from `ApiCall` and exposes `stateFlow` as a `ListState` built by `createListState()`. Its two filters are `filterState` and `sortState`, both `KeyValue(null, null)`. Deletes reach the repository by casting `app.apiClient.components.noteRepository` to `NoteRepository`, in three places in the delete routine. `syncNotes` launches `UndoDeleteAction(this, syncedNotes)` on the scope. The timeline is a Compose lazy list, so the scroll state has to be a real `LazyListState`. `ApiCall` now declares `stateFlow` with that type and no longer declares `events`, so `events` becomes a plain `@JvmField` and stops being an override.

For the filters I use a small data class, `DateRange`, with nullable epoch-millis bounds, and the state fields become `createdRange` and `editedRange`. I keep `filter` and `sort` as getters over them so existing readers keep working. The date picker wants explicit `getCreatedRange()` and `getEditedRange()` accessors, so I add those as thin aliases rather than a second copy of state. "No filter" is `DateRange(null, null)`, and that depends on data-class equality. `showsPlaceholder()` uses that comparison. It returns true when the query is non-blank, or `selectedNote`, `deleteTarget` or `dialog` is non-null, or either range differs from the empty one. When all of those are unset, the empty timeline shows the start-a-note actions instead. `syncingState` becomes `syncing`, and every reader of the old name still needs a look.

The selection lives in `EventQueue.notes`, a snapshot state map, so the selection bar recomposes when it changes. The selection actions read it through `events.getValue().notes`, and other callers want it as `selectedNotes` or `selectedItems`. I expose both as references to that same map, not as copies, so there is one source of truth. The map is read from `events` during initialization. That works only because `events` is declared above these fields, so the declaration order must stay as it is.

For the repository I add one private `noteDao` getter that reads `app.noteRepository.provider.value` as `NoteRepository2`. Per its comment, that provider is made from the database on first use. This removes the repeated cast through the API client. Both `markDeleted` calls and the `noteQueries` lookup in the hard, undoable branch go through `noteDao`. The raw DELETE of local-only notes and the notification that follows stay as they are. The new `markDeleted` extension returns early on an empty id list, which matters for the remote-notes path.

Undo becomes a direct call: `syncNotes` launches `noteDao.restore(Clock.now(), ids)`. The restore clears `trashDate` and `deletedDate` and stamps `editedDate`, so the next sync sends the notes again. I collect ids with `mapNotNull`, which skips notes without an id instead of throwing as the `!!` in the delete path would. An empty collection makes `restore` do nothing. I considered keeping `UndoDeleteAction` and rewiring it, but a lambda on the scope is simpler and keeps the SQL in one place. Whether `UndoDeleteAction` still has other users needs checking before it goes. The method name `syncNotes` stays for its callers, with a doc comment saying it restores.

Tests should pin down a few things. `showsPlaceholder()` should be false with everything unset and true for each condition on its own, including a range with only one bound. After `syncNotes`, the rows should have null trash and delete dates and a fresh edit time. The three selection views should be the very same map, so a change through one shows in the others. And `markDeleted` and `restore` should both notify the Note table's observers.